The Robolectric tests for the screens each carry their own copies of the same small helpers. These include a polling wait loop, a row-map builder, code that creates a backend user with a token, code that signs a user in, and code that reads a list's rows and a row's text. The copies have drifted: the wait loops use different iteration limits, and only one takes the backend lock. The copies should be folded into the shared test utilities so every test behaves the same way and a fix is made once. Test behaviour should stay the same.

In this posts-and-visitors test the helpers are all local. `until` polls a Callable up to 3000 times. Each check runs under `synchronized (Store.class)`, because the callback may read tables the backend is writing. Between checks it idles the main looper and sleeps 10 ms, and it fails with "timed out". `user()` builds a map with id and username by hand, adds it to `Store.users`, records it in `made` for cleanup, and puts a "t"+id token in `Store.tokens`. `signIn()` sets the `User` singleton's id, loads a token JSON, and initialises the ImageLoader. `rows`, `text` and `requests` are private copies too.

Other tests have their own versions of the same things, and they differ. The film screens test loops up to 3000 times with no lock and asserts on a last `done.call()`. The label test stops at 300. The date detail test builds users with extra fields. The film test logs in through a real `/user/login` request. No single copy is wrong, but when the backend's locking or the sign-in steps change, every copy has to change with them. The looser copies also read Store tables without the lock. The shared `testutil` package already has `Wait.until`, `Screens.pick`, `Screens.press` and `Backend.start`, so that is the natural place to collect the rest.

In this file I switch to static imports of `Wait.until`, `Screens.rows`, `Screens.text`, `Screens.firstRow`, `Screens.press` and `Backend.requests`, and delete the local copies. `user()` keeps its lock and the `made` bookkeeping, but calls `Backend.user(++nextId)`, which should return the created map, and then returns `nextId`. `signIn()` becomes `Backend.signIn(id)`. Each `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)` becomes `firstRow(list)`. Clicks go through `press`, which probably also idles the looper, so the later `until` sees the same state as before. The `Callable`, `fail`, `RuntimeEnvironment`, ImageLoader and `User` imports are no longer needed.

Some details need checking. The shared `Wait.until` has to keep this file's semantics: the check runs under the `Store.class` lock and the loop runs long enough. Otherwise the visitors check, which reads `Store.visits.get(size-1)`, could race with the backend thread. The shared `Backend.signIn` must still initialise the ImageLoader as the local copy did, or the adapters that load avatars may fail. `Backend.user` must also set the username to "u"+id, because `visit()` returns "u"+visitor and the assertions compare nicknames against it. The local copy threw on nothing and simply appended, while the date detail copy skipped ids that already existed. The shared version should probably skip existing ids as well. That is harmless here, since `nextId` always increases.

The other test classes move over in the same way. The film screens test replaces `seen` with `requests`, `first` with `firstRow`, and its login call with `Backend.logIn`. The date detail test replaces `user` with a varargs `Backend.user` and `signIn` with `Backend.signIn(user(id))`. The label test drops its 300-iteration `until` and its `row`. The film and label copies each had a slightly different timeout or assertion style, so using one shared helper sets a common bound.

No test behaviour should change. The same assertions have to pass: the liked post shows "1" and records the `like-topic` mark, my own list shows "我的动态", and visitors appear newest first with the age/height/birthday line. The suites passing unchanged after the move is the check. The shared helpers need to be correct, mainly that `until` takes the lock, and that `signIn` leaves the `User` singleton with the right id and token.